The driver-age field shows one generic "incorrect age" message whatever range is chosen. Users then can't tell which ages are allowed. The error should name the range limits for the young-driver and senior choices. It should also clear as soon as the age is edited, so a corrected value no longer looks wrong.

Today the test expects every refused age to show the same text, R.string.Incorrect_Age_Enter, looked up through sdk.appComponent.languages(). It covers three cases: 17 and 30 under youthChip, and 69 under seniorAgeChip. The error stays on the field until the next search attempt. The form is moving to range-specific messages. DriverAgeYoung_Error uses the ${x} and ${y} placeholders and DriverAgeElder_Error uses ${x}. So the test has to build the expected strings the same way, with 18 and 29 for the young range and 69 for the elder one, and compare against error.toString(), because the field's error is a CharSequence.

I'm pairing each chip and age with its own expected message in a Triple. A separate loop per range would repeat the rest of the body. I'm also checking that setting the edit text to 75 clears the field error, so it doesn't linger. The existing checks still need to hold: the search still only stays on the search screen, and no results screen opens.